In the reader presenter, two methods that decide whether a freshly loaded chapter is the page's current chapter hold that chapter code in a local called `idx2`. The name suggests a numeric index, which hides what the value is and makes the guard before rendering hard to follow. The variable should have a name that says it is the current chapter code, with no change in behaviour.

In both places the presenter first may switch the page to the chapter (when downloading or when setPage is set). It then computes a string: the page view's current chapter code, or, if that is empty, currentChapterNumber turned into a string. Only when the incoming chapter's chapterCode equals that string does it set readPath, call renderChapter, and push the result to the view on the main thread. The local is called `idx2`. That is misleading, because the value is a chapter code that only falls back to a number, and the "2" has no meaning I can see. Renaming it to `currentCode` makes the check say plainly "is this chapter the one currently on the page".

I am keeping this to a local rename in both methods and leaving the expression, the TextUtils.isEmpty fallback and the equals check as they are. I considered pulling the repeated expression into a helper, but that is a larger change than the naming problem needs. Since behaviour must not change, the existing tests for chapter loading and rendering should still pass. At most, a test could confirm that a chapter whose code differs from the current one is not rendered, and that one matching the numeric fallback is rendered. Other uses of the same pattern elsewhere in the file probably deserve the same name, and I still need to check for them.